The hiring tests keep their own copies of generic screen helpers: waiting for a list row that holds some text, waiting for a toast, and clearing the in-memory session so each test starts like a fresh process. Other test families, such as the payment tests, need the same behaviour. The copies should be replaced by one shared set so that every suite waits and resets state the same way.

Today HiringTest holds its own `waitRow`. It polls through `waitFor`, walks the list's adapter, and returns the first position whose `String.valueOf(getItem(i))` contains the text. Some callers hand that position straight to `clickRow`, or use it with `getAdapter().getView`. HiringTest also has a toast waiter. Its `@Before newProcess` calls `forgetSession`, which uses reflection to null every static `UserInfoVo` field of type `UserInfoVo`, and `otherPhone` clears the "setting" preferences and calls `forgetSession` too. None of this is specific to hiring, so I am moving it into the common test base. `otherPhone` will call the base's singleton reset (`dropSingletons`) instead. `enc` and the imports that only these helpers used can go.

In this file the only change is the call sites: each `waitRow` becomes the shared row waiter. OfferPayTest and NoticeInterviewTest need the same renames, plus the shared toast waiter. The shared row waiter must keep exactly the same contract, returning an adapter position, because `clickRow` and `getView` depend on it. I still need to confirm two things: that the base's reset clears the `UserInfoVo` statics, and that it runs before every test now that the hiring `@Before` is gone. The existing flows in these tests should pass unchanged and serve as the check. In particular, a second login after `otherPhone` must not see the first user's session.